After a child's work is posted from the course package community, the share page opens with a link whose Parameters value has the wrong format. The link should carry the course-pack share parameter that begins "xxydj-101-" so the shared page resolves correctly for whoever opens it.

Today the community test posts a comment with an attachment, presses btn_next, and checks the share Intent sent to MallCommonH5Activity. It expects the courseShareText "来看宝宝的作品" and a url whose Parameters begins with "cs". That "cs" prefix is the old share parameter format. The course-pack page now expects Parameters to begin with "xxydj-101-", so links built the old way probably don't resolve to the right content. The code that builds this url needs a look and a change to produce the new prefix. Other endpoints change in the same effort, such as the video host used by NgFloorAdapter and checked in ClubTest.

In the test I only assert the prefix with startsWith and not the full value. The part after "xxydj-101-" probably varies per user or per comment, and pinning it would make the test brittle. The test should still fix the courseShareText and the order of the stored courseComments for that FancyId. The first comment's Content must be "宝宝画的月亮", and the second must have AttachIndex "3". Those checks ensure the new url format doesn't change what is saved before the share page opens.